The click-tracking views that report ad clicks still use the old names for the raw touch coordinates and for the click listener. The base click views and the listener interface are being renamed, with the listener callback becoming onWidgetClick. Each subclass must follow so the project builds and clicks keep reaching their listener with the same data.

Right now IndexedJumpTrackingView.onClick builds an AdClickData from clickRawX, clickRawY, clickX and clickY, with the boolean argument false and the DEFAULT position type. It attaches the jump and area from NativeManager and swallows any exception, which leaves an empty AdClickData. It then calls clickListener.onClick(v, data) if a listener is set. Those fields probably come from StyledClickView. The rename there means this subclass has to read rawClickX and rawClickY and notify widgetClickListener through onWidgetClick. I could keep the old names as aliases in the base class, but then every view would carry two names for the same thing, so I rename at each call site instead.

The logic stays the same. The argument order into AdClickData.create stays raw X, raw Y, click X, click Y. The null check on the listener stays, and the exception is still caught. The sibling views (JumpTrackingView, JumpTrackingLayout, the ClickForward views and others) need the same edit. NativeClickFrame and NativeClickView still call onClick on their listener, so their listener type needs a look. A test should pin down that a click with a listener registered delivers data carrying the raw and local coordinates in the right slots. It should also check that a click with no listener does nothing.